CompositeLambda does not compile. Its kind 2 branch calls onToggleChanged on NewsListFragment2's view model, and the view model in this build has no such method. The class needs to build so the login theme content that uses it keeps working.

Today CompositeLambda's invoke switches on kind. Case 2 casts the argument to Boolean, casts the target to NewsListFragment2 and calls getViewModel().onToggleChanged(bool). The view model this build uses does not have onToggleChanged, so the whole class fails to compile. As far as I can tell, only LoginThemeContent constructs CompositeLambda, and it builds kind 0. I should still search for other constructors before relying on that. If that holds, case 2 is dead code.

I could instead add onToggleChanged to the view model. That would mean inventing behaviour nobody has asked for. So I'll move the case into a separate file kept out of the build, and leave a comment where it was explaining why. Once case 2 is gone, kind 2 falls through to default like kinds 3 and the old default already noted. Nothing constructs it, so that is acceptable. A compile check, plus a test that kind 0 still writes the cleaned text into its MutableState, would pin this down. FragmentFactoryDispatcher's default toggle has the same problem and needs the same treatment.